The generated factory that supplies the stop-schedules presenter no longer compiles. It still calls a module method that is now named differently on ActivityModule. The factory should delegate to the module's current presenter-creating method so that dependency injection for the stop-schedules screen builds and works again.

Right now the static helper provideStopSchedulesPresenter in this factory calls module.provideStopSchedulesPresenter with nine dependencies: the use case factory, event bus, stop schedule mapper, sync controller, sync task factory, date-time manager, request controller, use case runner and line mapper. It wraps the result in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The module now exposes this presenter under a different name, createStopSchedulesPresenter, so the call has to follow it. Other factories are being brought in line with renamed module methods the same way, for example the persistent repository factory. The module's create-prefixed method names match that convention.

Only the called method's name changes. The argument list, argument order, null check and message stay the same, so behaviour is unchanged. I should probably confirm that the module method's parameter order matches this argument order. A test should check that the factory returns the module's presenter and throws NullPointerException with that message when the module returns null.